The alarm notification consumer implements an opaque interface (`l.b.b0.d`, method `a`) and invokes its handler via unclear `n.p.b.l_2.c` and `n.p.c.g.b` calls. It should implement the standard RxJava `Consumer` and Kotlin function and null-check types directly, so readers can see what it does and it matches its sibling classes.

Right now `AlarmActionConsumer` implements `l.b.b0.d` and overrides `a(Object)`. It casts the item to `Alarm`, runs `n.p.c.g.b(alarm, "alarm")` as a null check, and passes the alarm to `onAlarm.c(...)`, where `onAlarm` is typed as `n.p.b.l_2`. These names tell a reader nothing. The other notification classes, such as `ErrorIgnoringConsumer`, `RingtoneLoader` and `SnoozeToastRunnable`, are moving to `io.reactivex` and `kotlin` types, so this class should move with them. It will implement `Consumer<Object>` with `accept`, store a `Function1` called through `invoke`, and use `Intrinsics.checkExpressionValueIsNotNull`.

Behaviour must not change. A non-Alarm item still throws ClassCastException, as the class doc says, and the null check on `alarm` still runs before the handler is called. The generic `T` stays unused. Anything that builds this consumer or subscribes with it probably passes objects typed with the old names and will need a look. A test should confirm that an Alarm reaches the handler unchanged and that a non-Alarm item throws ClassCastException.